The action games screen still calls opaque one-letter methods (j(), m(), b(), G()) where the standard Fragment and Custom Tabs APIs belong. That makes it hard to read and maintain, and it does not line up with the androidx Fragment and CustomTabsIntent.Builder types the class is written against. I want the fragment to use the ordinary lifecycle and accessor names, like the other game-list fragments being cleaned up alongside it. Its behaviour should stay the same: the game list, the interstitial ad on tap, the coloured Chrome tab, and the ad preload on resume.

Right now the fragment reaches its host through calls whose meaning is unclear from their names. `j()` is passed into the `GameAdapter` and checked against `MainActivity` in `onResume`, so it is plainly the activity getter. `m()` feeds `GridLayoutManager`, `AudienceNetworkAds.initialize`, `InterstitialAd`, `ContextCompat.getColor` and the `Context` used when launching the view intent, so it is the context getter. `builder.b(...)` takes a colour on a `CustomTabsIntent.Builder` inside the API 23 (M) branch, so it sets the toolbar colour. `G()` is an override that only calls `super.G()`, and it sits among the lifecycle callbacks. The sibling fragments are getting the same treatment: their `j()`, `m()`, `L()` and `M()` become `getActivity()`, `getContext()`, `onPause()` and `onResume()`.

The fix is to call the real androidx names: `getActivity()`, `getContext()`, `setToolbarColor`, and `onDestroy()` for the empty override. I considered keeping thin private helpers named `j`/`m` that forward to the real getters. That would only keep the confusion, and the other fragments are dropping such names outright, so direct calls keep this file consistent with them. For `G()` I am treating it as the destroy hook. The override only delegates to super, so renaming it to `onDestroy()` changes nothing at runtime. I still want to confirm `G` really maps to destroy and not to view destruction, because a wrong guess would turn it into a method that nothing calls.

The comment in `onResume` names `j()`. It should say `getActivity()` so the explanation matches the code. The rest of the file already uses real names (`onGameClick`, `loadInterstitialAd`, `getString`), and the portrait branch keeps its single-column `GridLayoutManager` with span count 1 and cache size 50, so nothing else changes there.

There are some edge cases. `getContext()` and `getActivity()` are nullable once the fragment is detached, and the old calls had the same exposure. So `onGameClick` and the tab launch behave as before if a tap arrives late. I am not adding null handling in this pass. The `onResume` block still sets `canShowAd = true` inside an `if (canShowAd)`, which is redundant. I am leaving that logic alone rather than mixing a behaviour change into a rename. The `setToolbarColor` call stays gated on `Build.VERSION_CODES.M`, exactly as the `b` call was.

For verification, the class must compile against the real `Fragment` and `CustomTabsIntent.Builder`, which is the main point of the work. A test should check three things. First, the recycler view gets its adapter and layout manager in portrait. Second, tapping a game constructs an `InterstitialAd` with the fragment's context. Third, on API 23+ the built custom tab intent carries the `atm` toolbar colour. A lifecycle test should also confirm that resuming under a `MainActivity` calls `loadInterstitialAd`, and that `onDestroy` still reaches the superclass.